The presenter model reuses unrelated field names. The accessor for photoUrl returns the name, company holds the title, and position holds the time. The child presenter adapter therefore reads as if it shows a photo URL, a company and a position, which makes it easy to misuse. Accessors should be named for the data they carry so readers and callers are not misled.

At present onBindViewHolder in CaseChildPresentorAdapter fills nameView from getPhotoUrl() and titleView from getCompany(). Only when getPosition() is non-null and has length greater than zero does it format that value through AppConstant.formatTime into timeView; otherwise it takes the else branch. The values are right, but only because of a convention written in the class comment that maps each borrowed name to its real meaning. That kind of aliasing breaks silently the moment someone believes the names. I prefer renaming the PresenterModel fields and accessors to name, title, time, parentId, sequence and type over adding a comment to each call site. The rename removes the mapping instead of documenting it.

Here the bind swaps in getName, getTitle and getTime, keeping the same null and empty check on the time before formatting. AbstractPresenterAdapter and CasePresenterAdapter bind the same model and need the same update. Whatever populates PresenterModel through the old setters, probably the database or parsing code, also needs a look. A test should bind a presenter and check that the name, title and formatted time land in the right views. It should also cover an empty time, which must not reach formatTime.